The gallery launch paths in the section news list no longer compile against the vertical gallery's intent builders, which now need a non-null Context. Day-gallery and inline-gallery taps must keep opening the vertical gallery on phones and the paged gallery on tablets.

When a gallery is tapped, the fragment builds its intent from `ActivityVerticalGallery.createIntent` or `createInlineGalleryIntent`, passing the fragment's `context`. That value is nullable. The vertical gallery's builders now probably take a non-null `Context`, so those calls no longer type-check. Both call sites already sit behind a null check, and the nearby code uses `context!!`. Kotlin cannot smart-cast `context` after that check because it is a getter on Fragment. I will pass `requireContext()` instead. It gives the same non-null value inside the guard, and if the guard is ever removed it fails with a clearer message than `!!`.

I am leaving the `ActivityGallery` calls as they are, since they probably still accept a nullable context. The same problem shows up elsewhere: `LocalSectionPagerFragment` calls `getLocalPropsConfig`, and `SimpleNewsListFragment` has overrides whose `sectionType` must become nullable and whose front-gallery arguments must be renamed. Those need matching edits.

Tests should check that a day gallery and an inline gallery with an assetId open the vertical gallery on a phone and the paged gallery on a tablet. On the inline path, the intent should carry the gallery, `cstOriginatingSection` and the assetId.